The user card view does not build against the current layouts and libraries. It refers to child views of its included card layouts by names the generated binding classes do not have. For the gift cards it uses a background field. For the collection and honor cards it uses level text, description, icon and background fields. It also starts the SVGA medal animation through a method whose name is unclear and does not match the player's API. The card should compile again and keep drawing the same backgrounds, level text, icons, score text and medal animations as before.

Right now the view inflates ViewYonghuCardLockerBinding and fills in several included sub-cards. For the gift cards it reaches into cardGiftTop, cardGiftMid and cardGiftNormal and calls cardBackground. For the collection and honor cards it uses cardBackground, textLevel, textDesc and imgIcon. When a medal is an SVGA file, it hands the file to svgaMedalShow through a method called D. None of these names match what the generated bindings and the SVGA view expose. That is why the class fails to build, not because anything in the rendering logic is wrong.

The cause is the view IDs in the included layouts. The generated field names come from those IDs, so the Java has to use whatever the layouts actually declare. The gift card layout's root background view is clBg. The collection and honor includes expose bgLayout, levelText, valueText and icon. They share these names, so they probably use the same layout. The SVGA view's call for loading a local file is setSourceFile. I also notice that cardMound still uses cardBackground. Since nothing about that include needs to change, I leave it alone.

I could rename the IDs in the XML so they fit the Java instead. I'd rather not. Other classes that bind these same includes probably already depend on the current IDs, and renaming them would spread the breakage further. The related classes nearby are getting the same kind of alignment. The roll result dialog moves to the binding's inflate and to fields like ivPic and tvName. The relation view moves to includeCp with llContent and tvEmpty. The shop fragment moves to the real inflate factory and the standard androidx, EventBus and RxJava imports. Fixing the call sites keeps this file consistent with that pattern. Inventing wrapper accessors would only add a layer that nothing else uses.

The renames have to be applied in every branch, or the file will still fail to compile. In renderCollect, the early return for a null collect sets the level-1 background, the level-1 text, the first diamond and a zero score. The populated branch sets the same four views, using the UserCardResources lookups for the background, level text and diamond. In renderHonor, the empty-list branch sets only the level text and the honor_empty description. The populated branch loads the icon and sets the level text and background when levelInfoByLevelId is not null. It then sets either the span-coloured count or honor_empty, depending on getFinishSubAchiCount. Each of these paths touches the same fields, and every one of them gets the new names. The span logic stays exactly as it is. That includes the indexOf-based colouring of the first occurrence of the score. For the SVGA branch, the isSvga check and the null-file fallback to imgMedalShow stay the same. Only the call that hands over the file changes.

Nothing else in the file should move. The click listeners still read userInfo lazily, so their comment still holds. The resource IDs passed to setBackgroundResource are unchanged too. The included layouts themselves still need a check to confirm that clBg sits on the element that previously carried the card artwork. If it sits on an inner view instead, the backgrounds would end up drawn at a different size.

For verification, the first thing is that the module compiles. After that, a test or manual check should cover three things. A null collectInfo should render the level-1 collection background, text and diamond with a "0" score highlighted in white. An empty achievementList should show level 0 and the honor_empty text. An SVGA medal with a downloaded file should animate in svgaMedalShow, while a medal without a file should fall back to the static image.